The share callbacks in ActiveWebView identify the platform through an unclear single-letter accessor, `platform.d()`. Other share and login code uses similar accessors. They should use the share SDK's readable named `Platform` methods instead. This matters because the success toasts, the reported share type and the logs all depend on getting the platform name right. The code should also stay maintainable against the SDK.

In ActiveWebView's listener, `onComplete` compares `platform.d()` with `SinaWeibo.NAME`, `WechatMoments.NAME` and `QZone.NAME`. Each match shows its own toast and sets `type` to 5, 4 or 6. Anything else shows "分享" plus the name plus "成功" and leaves `type` at 0. `onError` and `onCancel` log `platform.d()` with the code. Nothing says what `d()` means. I am replacing each call with `getName()`, which states the intent and is the SDK's named method for this. The branching, toasts and type values stay as they are.

The main risk is the comparisons. If `getName()` did not return the same string the `NAME` constants hold, every share would fall into the generic branch with `type` 0. I'll check that it does. This should be one consistent move, not a one-file fix. TaskRewardView makes the same comparisons when it unlocks reward rows and reports shares. ShareLoginListener and ShareLoginCallback use `o()`, `n()` and `p()`, which map to `getDb()`, `authorize()` and `removeAccount()`, plus the accessor calls for token, user id, name, icon and gender. The other files changing alongside also still need checking for leftover single-letter calls. A test should pin down that each platform gets its toast and type, and that an unknown platform gets type 0.